The news list fragment for pre-login and quote news keeps the product type in a static field, so every instance shares it. When two instances exist together, for example a tablet pane or a back-stack entry, one counter's product overwrites another's. After the fragment is recreated, phones can lose the value because it was never put in the arguments. Separately, on tablets an empty headline response crashes when the code tries to auto-open the first item. Each fragment should keep its own product, that product should survive recreation, and an empty result should show no detail instead of crashing.

Right now mProductType is a static field. newInstance(CounterList) writes it before it even builds the fragment, and initVariables overwrites it from the "product" argument only on tablets for non-guest users. Since newInstance puts only "counterObj" into the bundle, a phone instance relies completely on the static value. That value belongs to whichever fragment was created last, and after process death it becomes null. The click listener and the tablet response handling call equals on it, so they can pick the wrong branch or throw.

The fix is to make the field per instance and let the arguments bundle hold the product. newInstance sets fragment.mProductType directly and also writes listData.getProduct() under "product", so the value is restored with the fragment. I leave the tablet branch as it is: it still re-reads "product" whenever arguments exist. On phones I re-read it only when the bundle actually contains "product". That way a fragment created some other way, without that key, keeps the value it already has instead of having it replaced with null. I think a static field with some reset logic would be the wrong choice, because sharing is exactly the bug. A fresh getArguments() lookup at every use would also work, but it would spread the lookups around the class for no real gain.

The second issue is in the two tablet response paths. Both call adapter.getItem(0) unconditionally, cast the result to NewsHeadline and read getContentURI. The old comment even says the adapter needs at least one item there. An empty response would throw. I add adapter.getCount() > 0 to both tablet conditions so the auto-open is skipped when the list is empty. The empty-view and list handling around those blocks stays as it is.

A few edge cases need thought. Guest users go down a separate branch and never read the argument, so for them the field is set only by newInstance. If a guest fragment is recreated by the system, mProductType will probably be null again, and that path is worth a look. Other code may create this fragment without going through newInstance, or may read mProductType statically; with the field no longer static, any such static access would fail to compile, so the build will show it. I also update the comments on the field and on newInstance so they describe the per-instance behaviour and the new "product" argument.

Tests should cover these cases. Two instances made from counters with different products each keep their own mProductType. A fragment rebuilt from its arguments alone, on the phone path, gets the product back. On tablets, an empty headline list in either response handler does not call getItem(0) and does not crash.